ChargeActivity decides which screen to open by comparing mType against a bare literal 2, and its Javadoc also talks about "2". Meanwhile a named type constant for that value sits right there. The check and its doc should say what they mean by name, so readers don't have to decode magic numbers and the two can't silently drift apart.

Today the click handler in ChargeActivity builds an intent for CountRecordActivity when mType == 2 and for CountChargeActivity otherwise. The class already declares PROJECT_RECORD = 2 under the 计件/计时 type comment. The doc comment above PROJECT_BILL also describes the branch in terms of the literal 2. Nothing ties the literal to the constant. If someone renumbers PROJECT_RECORD, the branch would keep testing 2. I'm replacing the literal with PROJECT_RECORD in both the condition and the comment. Behaviour is identical because the value is the same, and the default 0 and any other value still fall through to CountChargeActivity.

The same cleanup is going on in AddPeopleActivity, where literals 1 and 3 become TYPE_INPUT_PHONE and TYPE_RESUTL. I'm leaving the misspelled TYPE_RESUTL name alone, since renaming it would ripple further. Callers that pass mType into ChargeActivity may also pass raw numbers and probably deserve a look. A test should confirm that PROJECT_RECORD routes to CountRecordActivity and that 0 and PROJECT_BILL route to CountChargeActivity.